Many classes in the app still import reactive types from scattered local packages: relays, CompositeDisposable, Action, Observable, schedulers and operators. In some files these packages have unclear short names. PriceAlertPresenter is one of them. The goal is for these classes to use the standard RxJava 3 and RxRelay 3 types directly. Each stream type should then have one well-known source, be readable, and work with the wider Rx ecosystem. Behaviour must stay the same.

PriceAlertPresenter currently takes BehaviorRelay and PublishRelay from a local relay package, CompositeDisposable from app.disposable, Action from functions, and Observable from reactive. Other classes import the same concepts under different names: rx, zd, ac, handlers, rxfunctions. So one idea has several spellings across the codebase. I am moving this file onto com.jakewharton.rxrelay3 and io.reactivex.rxjava3 and doing the same in the sibling presenters, widgets and activities. I am not adding another adapter layer, because that would keep the fragmentation. The library types have one API that people know. One difference matters. The RxRelay 3 PublishRelay is built through the factory PublishRelay.create() instead of a public constructor, so currencySubject has to be constructed that way. TransferDetailPresenterImpl and TabActivity need the same change. BehaviorRelay.createDefault already matches the library form, so textFieldPlaceholder stays as it is.

The operator imports in this file, FlatMapObservable and ObservableTransform from the operators package, are not switched here. I still need to check that those classes accept the RxJava 3 Observable and Action types. Otherwise the presenter will not compile or will fail at runtime. The same check applies to ObservableFactory and the dispatcher classes that take these relays. A test should drive transform with inputs and assert the outputs: textFieldPlaceholder emits JPY first, currency emissions pass through currencySubject, and the spinner is enabled only when no currency code was preset. Disposing the CompositeDisposable should still stop the subscriptions.